When a user takes a profile photo with the camera during profile completion, the captured image can be lost if Android recreates the activity while the camera is open. The photo should survive that recreation, and a capture that fails should tell the user rather than fail silently.

Right now cameraImageUri is only a field on ProfileCompletionActivity. When the system kills or recreates the activity while the camera app is in front, for example under memory pressure or after a rotation, the field comes back null. The result handler then has no URI to read, and the photo is dropped. Separately, the IOException branch around the image handling only calls printStackTrace, so the user sees nothing happen. Persisting the URI in onSaveInstanceState as a parcelable under a key, and reading it back in onCreate when savedInstanceState is non-null, is the standard lifecycle fix. It is lighter than moving the state into the presenter, which is probably torn down in onDestroy anyway.

A null URI is simply stored and restored as null, which is harmless. For the failure path I'll show the existing short center toast with R.string.lbl_unable_to_cap_image. A test should recreate the activity mid-capture and check that the returned image is still processed.